The create-post screen's tag chips can't cope when the selected-tags value has not been set yet. The tags renderer only accepts a non-null list, but the selection comes from LiveData that may have no value. The renderer should treat a missing selection as "nothing selected" and still draw every chip.

CreatePostTagsRenderer is a function from List<Tag> to Unit. It removes the tagsLive observers for the view lifecycle and then builds one chip per tag. It marks a chip as selected when any tag in the selection has a matching id. The selection probably comes from a MutableLiveData<List<Tag>> whose value can be null before the first toggle. TagToggleListener already handles that case by starting from an empty ArrayList when getValue() is null. The renderer, though, declares a non-null parameter, so a null emission fails or can't be passed through.

The simplest fix is to widen the function type and the invoke parameter to List<Tag>?. Inside, I use selection.orEmpty() for the id match, so a null selection leaves every chip unselected and nothing else changes. I keep the null handling at this one point instead of forcing a non-null initial value on the LiveData. That matches how the toggle listener treats null. Callers that register the renderer as an observer probably need to be checked against the new signature. A test should show that a null selection renders every tag unselected, and that a non-null selection still matches tags by id, not by instance.